When a user picks Alipay on the cash withdrawal screen and types their Alipay account, the withdrawal request still takes the account number from the bank card field. The Alipay account the user entered never reaches the server. For Alipay withdrawals, the request should carry the Alipay account.

In DrawingAct's submit branch, the params map gets "bank" set to bankCode and "bankno" set to the text of bankCard, whatever method is chosen. Choosing Alipay makes the alipay view visible and hides opening_bank. The existing test already confirms that "bank" is "1000" in that case. So the bank code is right, but "bankno" comes from the bank card input, which is probably empty when Alipay is selected, and the server gets no usable account. The fix is to read "bankno" from mAlipayInput when bankCode is "1000" and from bankCard otherwise. I am keying this off bankCode, the same value already sent as "bank", so the two fields always agree. Checking the radio button state could drift from that value.

The "depositbank" entry stays unchanged. I am extending the Alipay test to type "zhang@example.com" into alipay_input, tap btn_drawing, and assert that the applyCash request's "bankno" equals that text. I am also renaming the test to say it checks the account as well.